On the delivery store screen, picking a province does not fill the city list with that province's cities, and picking a city does not fill the district list with its districts. Customers cannot narrow down to a pickup store, so the cascading region selection needs to work.

When a province is chosen, DeliveryStoreActivity loops over the cities and keeps those where `city.getCityId() == provinceId`. When a city is chosen, it keeps districts where `district.getDistrictID() == cityId`. Both checks fail for two reasons. First, they compare Strings by reference. Second, they compare the child's own id to the parent's id, when the check should be whether the child belongs to that parent. In practice the lists almost always come out empty. Switching to `equals` alone would not be enough. The match has to be on the child's parent reference: `getParentId()` for cities and `getCityId()` for districts.

I call `equals` on the selected parent's id, not on the child's field. That way a city or district with a null parent field is simply skipped and does not throw. The selected province or city id itself is probably never null. A checkout test should choose a province and a city, then assert that only the matching cities, then the matching districts, appear.